When the home screen is recreated by the system, for example after a rotation or a configuration change, the ads pager pages come back as empty grids. The ad items that were there before are lost. After recreation, each page should show the same ad items it showed before.

Today SimpleFragmentIndicator keeps its GridItem list only in the items field, which addView sets. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor and restores its arguments Bundle. Nothing calls addView again, so items is null and the grid stays empty. The class comment even says so. The usual fix is fragment arguments. In addView I will also store the list in a new Bundle via putParcelableArrayList, which relies on GridItem being Parcelable, and I should confirm that. Then onCreateView will read the list back when items is still null and arguments exist. An instance built normally keeps its field and needs no extra work. I will update the class comment to match.

One point needs checking. setArguments throws once the fragment's state is saved, so addView should only run before the fragment is attached, as it probably does today. A test should start HomeActivity, wait for grid_ads to hold three children, recreate the activity, and expect three children again.